The status-bar tinting code in the magazine detail screen still imports and uses a com.systembar.tint.TintManager type, while sibling activities are moving to the readystatesoftware SystemBarTintManager library. The project should use one tint library everywhere, so that this screen keeps its translucent, tinted status bar and its back bar stays clear of the status bar.

Today MagazineDetailNewActivity holds a TintManager field. In its setup it builds one from the activity, enables status-bar tinting, sets the tint to R.color.hei_12 through setTintColor, and reads a TintManager.Config. It then pads backLayout at the top by config.getPixelInsetTop(false), so the back bar is not drawn under the translucent status bar. Other activities are being switched to SystemBarTintManager from com.readystatesoftware.systembartint, and this file has to match or it will depend on a package the project no longer uses. The fix is a type swap. The import, the field and the constructor move to SystemBarTintManager, and the config type becomes SystemBarTintManager.SystemBarConfig.

I keep the call pattern as it is, because the new library offers the same setStatusBarTintEnabled, getConfig and getPixelInsetTop(boolean) methods, and the behaviour should not change. setTintColor, which is defined elsewhere in this class, probably calls a tint method on the manager. I still need to check that it uses setStatusBarTintResource, as MagazineDetailNewActivity2 does, so the file compiles. A check should confirm that the back bar's top padding still equals the status-bar inset on API 19 and above, and that the status bar shows the hei_12 tint.